Home-screen UI tests check which screen a tap opens by reading only the next started activity. When another screen, such as the notification permission request, starts first, these tests break or read the wrong intent. They should pass over unrelated screens and find the one they expect. HomeClosingSoonTest should also check the listing id exactly.

Several tests (HomeQuickSearchTest, MySearchesTest, HomeSearchesStripeTest) take `shadowOf(home).nextStartedActivity` once and assert on its component class. If the home screen launches something else first, probably the notification permission request, the assertion fails even though the right screen opens later. HomeClosingSoonTest already works around this with its own `generateSequence` loop. Its check is weak, though: it only looks for "1003" anywhere in the extras string. I'll move that loop into the shared test helpers next to `signInAs`, as a function that takes the activity and the expected screen class and returns the first matching intent.

Each call site then uses it. The explicit class assertions can go, because the helper only returns a matching intent. In the closing-soon test I'll compare `getStringExtra("listing_id")` to "1003" exactly. One edge case: if the expected screen never starts, `nextStartedActivity` probably returns null, and the helper then throws NoSuchElementException. That is probably acceptable as a test failure, but the message is less clear. The `shadowOf` imports become unused and should go.